The test driver can't yet follow the app from the centre list into the main screen and around its side menu. When an activity starts another with flags that clear the task or clear the top of the stack, the driver ignores them and just stacks the new activity on top, so the old screens linger and back-navigation stops matching a real device. The main screen's section list also lives in a side drawer that is closed, hence hidden, and the driver refuses to pick rows from it. Tests need both to work, such as the login → main screen → logout flow.

Right now `abrir` resolves the target class from the intent, pauses whatever is on top of `pila` and pushes a new `Entrada`. It never looks at the intent flags. An app that launches the main screen or returns to login with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP leaves the previous activities alive in the driver's stack. Later `cerrar` and back presses would then land on screens that real Android would already have destroyed. Separately, `vista` walks only views where `isShown()` is true. The ListView inside MainActivity's DrawerLayout is not shown while the drawer is closed, so `elemento("list_trainingymmenu", …)` fails with "no hay lista visible".

For the flags, I compute a starting index before pushing. CLEAR_TASK starts at 0, unless CLEAR_TOP is also set and finds a match. CLEAR_TOP starts at the first entry whose controller's activity class equals the target, and that entry is included, as with a standard-mode relaunch. With neither flag, or with no match, it starts at `pila.size()`, so nothing closes. I remove from the top down to that index. I can't reuse `cerrar`, because it probably brings the activity below back to the foreground, which is wrong mid-launch. So I add a separate close that only finishes the activity if it isn't already finishing and then runs pause/stop/destroy. After that, the existing code pauses the new top, if any, and pushes, so the usual path is unchanged. One thing to check is whether pausing an entry that is already paused is harmless in the controller. Only the top entry is resumed.

For hidden views, I don't want `vista(id)` to start matching invisible views everywhere. That would change what every existing lookup returns. Instead I thread a flag through `recorrer` and add an overload `vista(id, ocultas)`. `elemento` tries the visible lookup first and falls back to the hidden one only when it finds nothing, so a visible list with the same id still wins. Picking a row of a closed drawer drives its adapter's item click directly, which is what a test of the menu needs.

Tests should pin these cases down. After choosing a centre, the current activity is MainActivity and the session values are stored in prefs. A CLEAR_TASK launch leaves only the new activity in the stack. A CLEAR_TOP launch removes the matching activity and everything above it. A CLEAR_TOP launch with no match behaves like a plain push. Selecting a row from the closed side menu works and still prefers a visible view.